The reflection-based extra-info lookup in GdtBannerAd.getExtraInfo uses local variable names that break Java naming conventions: several locals are capitalized like class names (BannerView, AdCoordinator, AdForwardHolder, AdProxy, ClosableADListenerAdapter). This makes the long chain of field lookups harder to read and easy to confuse with real types. The wanted outcome is a readability-only cleanup: conventional lowerCamelCase local names with no change in behavior, matching a wider naming cleanup across the ad loaders. Every field lookup, the class-hierarchy level it reads from, and the returned JSONObject must stay exactly the same.

Right now getExtraInfo walks a chain of private fields, starting from bannerView and ending at a JSONObject. Each step calls ReflectUtils.getFieldValue with the previous object, a class to read the field from, and a name from TextResources.getText. Some steps read from the object's own class. Others read from getSuperclass(), and one reads from getSuperclass().getSuperclass(). The logic is fine, but five of the intermediate locals are capitalized as if they were types. ClosableADListenerAdapter also has an odd all-caps "AD". A reader scanning a line like AdCoordinator.getClass() could take it for a static reference to a class named AdCoordinator, and that is exactly the confusion I want to remove.

I will rename only the locals: innerBannerView, adCoordinator, adForwardHolder, adProxy and closableAdListenerAdapter. I pick innerBannerView rather than bannerView because bannerView is already the field the chain starts from, so reusing the name would shadow it. The lowercase forwardTarget, proxyTarget, innerTarget and listenerHolder stay as they are. I am deliberately not restructuring the chain into a loop or a helper. The class argument differs per step (own class, one superclass, two superclasses), so a generic walker would need a table of depths. That adds indirection for no gain in a rename-only cleanup.

The main risk is a mismatched rename, where a use still points at an old name or a getSuperclass() level gets dropped while editing. The compiler catches any leftover old name. The hierarchy levels need a careful line-by-line check against the current version. The same pass touches other loaders in the same way: renaming f/m to field/method, bidingInfo to biddingInfo, i/i1 to code/extra, dropping redundant new Class[0] varargs, and inlining single-use locals before a return. None of those should change behavior either.

A test should pin down that getExtraInfo still returns the same JSONObject for a given banner object. One way is a fake object graph that mirrors the expected field layout and superclass depths. Realistically, the compiler plus a careful review is the main safeguard for a pure rename.